The generated response adapters wrap every scalar read from the Adapters helpers in an explicit cast such as (String) or (Boolean), even though each helper already returns the field's type. The casts are noise that clutters the parsing code and hides real type mismatches. They should go throughout, with parsing behavior left exactly as it is.

In the push-notification message adapter, each case of the selectName switch other than the default assigns one of id, message, sendTime, isRead and link by calling the matching Adapters helper, such as StringAdapter, BooleanAdapter or NullableStringAdapter, and casting the result to String or Boolean. Other adapters do the same: battery ownership, battery data, fuse load excess and the consumption analysis items. If these helpers are typed generics, as they probably are, the result already has the field's type and the cast does nothing except hide a mismatch that the compiler should report. I still need to confirm the generic signatures in the Adapters class before I rely on that.

I'm dropping only the casts. I'm not restructuring the switch or the nested if-chains, because that would risk changing how the required-field checks behave. Boxed Boolean, Integer and Double fields keep their types, so null still means a missing key. The nullable adapter still lets a null link through. The remaining files need the same treatment. It must compile with no new warnings, and a test should parse a message with and without link and with a missing required field, and get the same results as before.